The operation for declining shift swaps is named cancelShifts, and its parameter is called shiftIds. The code actually declines swap requests by shift-swap ID. That misleads callers like the accept/decline screen, which could pass plain shift IDs. Rename it to match what it does, next to acceptShiftSwaps.

The repository's cancelShifts takes a LongArray named shiftIds. It forwards that array to mShiftService.declineShiftSwap along with the current employee ID, then removes matching entries from EmployeeShiftList via removeShiftsByIdAndFetch. So the IDs are swap IDs, not shift IDs, and the operation is a decline, not a cancel. The name and parameter hide that. In AcceptDeclinePresenter the decline path already calls shiftApi.declineShifts for real shift IDs and cancelShifts for args.shiftSwapIds, which reads as if two unrelated things happen.

I'll rename it to declineShiftSwaps(shiftSwapIds) in ShiftApi, in this implementation, and at the presenter call site. That matches the existing acceptShiftSwaps signature. I'm renaming instead of adding a wrapper so the misleading name can't be reused. Behaviour stays the same: same service call, same error when employeeId is null, same list refresh, same scheduler. Any other callers or test fakes of cancelShifts still need a look. A test should confirm the swap IDs reach declineShiftSwap unchanged.